Several homework files import classes under local aliases: HomeWorkScoreRootAdapter as HomeWorkScoreAdapter, Subject as SubjectType, and HomeWorkApiPaths as HomeWorkUrl. A reader sees one name in the code and a different one in the project, which makes searching and navigation harder. These files should use the real class names so each type is called the same thing everywhere.

In HomeWorkCreateScoreActivity the adapter field is typed and built as HomeWorkScoreAdapter, which is only an alias for app.homework.answer.HomeWorkScoreRootAdapter. Its constructor flag compares subjectId.toInt() against SubjectType.SUBJECT3.code, and SubjectType is exam.options.Subject. The teacher-list helper for HomeWorkArrangeViewModel does the same with HomeWorkUrl for HomeWorkApiPaths. I want to drop the aliases and use the real names rather than rename the classes to match the aliases. Renaming would ripple into every caller of these types, while dropping an alias only touches the file that declares it.

Each file then has to write the real name wherever the alias was used. In the activity that is the adapter's type, its constructor call and the Subject.SUBJECT3 check. In the helper it is the RxHttp.get call to teacherPaperUrl, which keeps the same semesterId and subjectId arguments. Behaviour should not change at all. I still need to check whether anything else in the activity's files is called Subject, since the bare name could clash. Other homework files probably use the same aliases and should be cleaned up the same way. A clean compile is the main check. I would also run a quick test that the SUBJECT3 flag still reaches the adapter.